The J27 test for the speaker's network settings page is too weak. Today it only checks that the Wi-Fi state, SSID, signal strength, MAC address and a few IP addresses show up somewhere on the screen. It never checks that each value sits beside the right label. A page that lost its labels, or showed values under the wrong headings, would still pass. The test should confirm that every setting, from the WLAN state to the secondary DNS, appears directly after its own label.

Right now networkPageShowsTheSpeakersSettings waits until "255.0.0.0" is visible, then loops over a flat array of values. It asserts only that each one is in visibleTexts. That has two gaps. No label string (net_wlan, net_ssid, net_rssi and so on) is ever checked. And a value such as "127.0.0.1" stands for both the gateway and the primary DNS, so a single contains check can't tell them apart. The subnet mask is only used as the wait condition, never in the assertions.

I'll build a single array of label/value pairs from the string resources and the speaker's reported SSID. For each pair I'll assert that the text right after the label's index in visibleTexts equals the value, and print the whole list as the failure message. This relies on visibleTexts probably returning texts in layout order, with each value's TextView next to its label. I should confirm that against the page layout. indexOf picks the first match, which works because the labels are distinct. If a label is missing, indexOf returns -1, and the get(0) then compares the first visible text to the value. That is an odd failure, but the texts list still makes it clear. A repeated value like "127.0.0.1" is fine, because each one is tied to its own label. No production code needs to change for this test. The doc comment should also say that each value appears beside its label.